When reading the saved study ranks fails partway, for example because the version marker is bad or the object data is corrupt, the rank input stream and its wrapper stay open. The streams should always be closed, whether the load succeeds or throws, so that file handles are not leaked.

The rank-loading block in DictionaryLoader wraps this.rankStream in an ObjectInputStream. It reads an int marker, which must equal 2 to match what saveRanks writes, and then reads the DictStudy$StudyRank array. Both streams are closed only at the end of the try. If the ObjectInputStream constructor, readObject, or the cast throws, control goes straight to the catch, which just prints the stack trace, and neither stream is closed.

I plan to move both resources into a try-with-resources header: the existing field this.rankStream (allowed since Java 9 if the field is final) and the new ObjectInputStream. That closes both in reverse order on every path. I am not wrapping them in a finally block because try-with-resources also keeps a close failure as a suppressed exception when the body has already thrown. Closing the underlying stream twice, once through the wrapper and once directly, should be harmless for ordinary streams. The redundant null check on rankStream stays as it is. Other loaders that use the same manual-close pattern probably deserve a look. A test should feed in a stream that fails during readObject and assert that it was closed.